Opening the VPN tunnel does not fail cleanly. If the system refuses to give a tunnel interface, the caller crashes with a null pointer instead of getting an error. If every attempt fails, one path returns a handle that never connected and another returns as if it had worked. Failed attempts also leave engine handles open. Every failure should reach the caller as an ApiException, and failed attempts should not leak handles.

In SecurityEngineCaller, both tunnel setup paths call `vpnBuilder.establish()` and use the result's `getFd()` right away. `establish()` can return null, for example when the app is not prepared as a VPN, so this throws a NullPointerException. In the handle-returning method, the retry loop goes to the next index when `success` is false but does not close the handle it opened. After the loop it returns `handle`, which hands back a handle that never connected. In `openVpn`, the wait loop sleeps 300 ms, increments `time` and continues, but it has no exit tied to that counter. The method also falls off its end without signalling failure when the setup loop never returns.

I'll treat each of these as an ApiException(107), the code already used when the index loop runs out. When `establish()` gives null in the handle path, I close the handle first, and I close it on each unsuccessful attempt before retrying. In `openVpn`, once `time` reaches 10, I log and rethrow `mSecEngineException` so the engine's own error comes through instead of a generic code. I'll rethrow rather than return a sentinel because callers such as TuneConnectService already catch ApiException around `openVpn`. Tests should check that a null tunnel and exhausted retries each raise 107, and that a failed attempt's handle gets closed.